BookingsFragment still builds its HomeViewModel delegate through FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal.Reflection. The other fragments are moving off those entry points onto the project's own view-model-lazy helper and reflection factory. This fragment should follow the same path so the screens stay consistent and it does not depend on the old Kotlin helpers.

BookingsFragment builds viewModelProvider as a field initializer. It passes `this`, a KClass for HomeViewModel and three suppliers to FragmentViewModelLazyKt.createViewModelLazy. The KClass comes from Reflection.getOrCreateKotlinClass. AddressFragment, HomeFragment and DeviceDetailsFragment are moving to p0_2.m for the lazy and to other reflection helpers for the KClass. In this file I have to change the two imports and the one initializer, and keep the same argument order and the ViewModelLazy cast.

I use runtime.ReflectionFactory.getOrCreateKotlinClass, as AddressFragment does. HomeFragment uses zb.p_2.a and DeviceDetailsFragment uses zb.Reflection.a instead. I still need to check that these all resolve to the same KClass. The three suppliers, BookingsStoreSupplier, BookingsExtrasSupplier and BookingsFactorySupplier, stay as they are. This fragment never used a shared Lazy owner, so there is no m_2.h call to bring in. A test should check that the fragment still gets the same HomeViewModel instance as before. That means it should resolve against the same store and factory, and it should not be created before first access.